FullscreenAdHelper no longer compiles against the current ad support library. The event logger has moved to a different package and its logging call has a new name. The ad manager now exposes its configuration and context under different accessors. The reward controller's load and request-code methods have been renamed. The helper needs to build again and behave as before: the same "bu_video_ads" events with the same messages, the same empty-id handling that reports no ad with code 3, and loading only the first zone id.

Today the helper imports AdEventLogger from the utils package and logs through `AdEventLogger.d(sdk.adConfig.appContext(), ...)`. It starts the load with `rewardController.loadAd(...)` and forwards activity results through `rewardController.handleRequestCode(...)`. The library now puts AdEventLogger in the event package with a `logEvent` entry point. Other callers are moving to `logEvent` with the context taken from the manager's config: VideoAdTimeout reads it as `AdManager.INSTANCE.getConfig().getContext()` from Java, and the banner adapter reads it as `AdManager.config.context` from Kotlin. So here I can write `sdk.config.context`, since `sdk` is just `AdManager`.

This is a rename-only update. I am not reworking the flow. The reward callback is still cleared up front. The empty-string branch and the branch where no zone ids come back from the split both still log "check请求zoneList为空" and call `listener.onNoAd(3)`. Only `zoneIds[0]` is passed on, now to `loadAdById`. The request-code guard still logs and returns before reaching the controller; the call after it becomes `validateRequestCode`. I am assuming the renamed controller methods take the same arguments and mean the same thing. I still need to check that `loadAdById` accepts an AdShowListener and that `validateRequestCode` really handles the result rather than only checking it. If it only checks, forwarding here would silently do less than before.

Other places in the project probably still reference the old package or the old accessors, so I should search for them. A test should pin down that an empty id produces exactly two log events and `onNoAd(3)`. It should also check that "a,b" loads only "a", and that a request code at or below zero never reaches the controller.